The photo calendar widget (type 450) has no test that checks where its photo lands once the widget is placed. The preview shows the photo as a square at the widget's right edge that fills the height. We want a test that confirms the placed widget matches that preview, so a layout regression gets caught.

CalendarConfigTest already checks a photo's center pixel color for one widget, and it has placement tests such as movieCalendar42. None of them check the geometry of the photo calendar once it is placed. What I want pinned down is that the widget placed through Widgets.open(450, 4), saveAndPlace and render looks like its preview. I'll also call Launcher.show with the "placed-450" tag so the result can be inspected.

I'll read super_widget_content and the iconShr ImageView from the rendered view. A pixel-exact check would break on density or padding differences, so I'll use relative bounds instead. The photo's width must equal its height, so it is square. Its height must be more than three quarters of the content height, so it fills the height. Its right edge must be past nine tenths of the content width, so it sits at the right. The right edge is compared in the content's coordinate space, which probably holds because iconShr lies inside the content. Only this test file changes.